The account module's pages still look up their layouts, view ids, strings, colors, dimensions and animators through the module's AccountResources holder class instead of the module's generated R class. This affects the share-type page and also pages such as online-time settings, trade-account settings and add-bank. We want every page to reference the standard Android resource identifiers directly. That removes a layer of indirection, makes the code read like ordinary Android code, and helps move the module off the holder class. Behaviour and appearance must stay the same.

ShareTypePage resolves each resource through nested members of AccountResources: Layout2 for the layout passed to ViewInflater.inflate4, Id for cash_check, fund_check, share_cash and share_fund, StringRes2 for the trade_change_erro toast, and Dimens for the title font size handed to ResourceUtil.getDimen. The resource names are already the plain Android names. So the holder class only adds one level of naming on top of what R gives. I want the page to reference com.sollenex.fund.account.R directly: R.layout, R.id, R.string and R.dimen, with the same resource names.

The fix is mechanical. I import the module's R, drop the AccountResources import, and swap each reference for its R counterpart, keeping the name unchanged. I won't touch the surrounding calls, ViewInflater.inflate4 and ResourceUtil.getDimen. They still take a resource id, so changing them would widen the work for no gain. The Toast call gets R.string.trade_change_erro passed straight through, the same way it was passed before. The setting pages and AddBankPage get the same treatment. In AddBankPage, ColorRes2 maps to R.color and AnimRes maps to R.anim. One animator reference there uses the fully qualified com.sollenex.fund.account.R, which works but could be tidied up later.

The main risk is a name that exists in AccountResources but does not match an entry in R. The compiler will catch that, so a clean build of the module is the first check. It still needs a look whether anything else in the project references AccountResources before the class can be retired. A quick smoke test should open the share-type page and confirm:
- both check rows inflate and respond to clicks
- the error toast shows the right text
- the title still uses the 12-size font when the fund-name subtitle is shown